In the charging screen, the three rotating icons are named ring, wave and tip. Their accessors and the spin listeners' comments use the same names. Only one of the three is shown per battery band, and they are really three stages of one ring. The names hide that. The code should name them as one ordered set, so the listeners and the charge logic are easier to follow.

RotateIconAnimListener turns BatteryActivity.getRingIcon(owner) by the animator's 0 to 360 value, and its comment calls this "the ring icon". Two sibling listeners do the same for the wave and tip icons. ChargeReceiver shows exactly one of the three in each band: ring below 80, wave below 99, tip otherwise. So these are first, second and third stages of one ring, and ring, wave and tip do not say that. I'm renaming the fields and accessors in BatteryActivity to firstRingIcon, secondRingIcon and thirdRingIcon. At the same time, shield and bolt become firstLinkIcon and secondLinkIcon.

For this listener, the only changes are the call, which becomes getFirstRingIcon, and the Javadoc, which says "first ring icon". The rotation cast and the view ID gk stay as they are. Every caller of the old accessors has to move together: the other two listeners and ChargeReceiver. Nothing changes at runtime. A compile plus a quick check that the below-80 band still spins the same view is enough.